The app-level composables in this file do not share types with the rest of the code. The nav host screen expects one navigation controller type, while the quiz and question lambdas pass around others and cast between them. Fonts are held in a local handle type that no longer matches what the theme's font fields and the text composables use. The border brush also relies on a local wrapper. All of these should use the same types that the theme, the lambdas and the Compose/navigation libraries already use, so calls line up without casts and the module builds cleanly.

Right now `NavHostScreen` takes a `navigation.NavigationController`, and the file imports both `navigation.NavHostController` and `navigation.NavigationController`. Elsewhere, `QuestionsLambda` and `AnswerSelectionLambda` hold a `navigation.NavigationHost`, and `QuestionsLambda` casts it to `navigation.NavHostController` before calling `AppUtils.showQuestionNavHost`. That makes three project-local names for one navigation controller, with a cast between them. The hint text in this file reads `AppFonts.mainFont` into a `fonts.FontFamilyHandle`, and the option-row border builds a `graphics.SolidBrush`. These local types no longer agree with what the surrounding code produces and consumes.

I'll settle on `androidx.navigation.NavHostController` everywhere. The file already imports `androidx.navigation.NavOptions`, so the library type is the natural one to use. The other choice would be keeping one of the local navigation types and adapting to it, but that keeps the cast in `QuestionsLambda` and forces every navigation call site to go through a wrapper. With the library type, `NavHostScreen`, `showQuestionNavHost`, `ScreenRestart`, `CardContent`, `ModalSheetContent` and both lambdas all take the same thing, and the cast goes away. For fonts, `AppFonts` now builds its fields as `q2.v_2(FontFamily...)`. The local `fontFamily` typed as `FontFamilyHandle` would then fail to compile, so it becomes `v_2` to match. The name `v_2` is unclear, but it is what the theme exposes and what `TextViews.showText` takes in that slot. Its import only needs to exist once, so I'll drop the later duplicate entry near the other `q2`/`q0` imports.

For the brush I'll use `n1.t0_2` in place of `SolidBrush` and write it fully qualified. This file already uses a bare `t0_2` from another import as the row measure policy type (`val measurePolicy: t0_2`), so importing `n1.t0_2` would collide with it. The qualified name keeps both usable. `borderColor`, `borderWidth` and `shape` stay as they are, and only the brush constructor changes.

Other places need the same treatment. Every caller of `NavHostScreen` and `showQuestionNavHost` has to pass the androidx controller, and any remaining references to `FontFamilyHandle`, `SolidBrush` or the `navigation.*` controller types still need a look once these imports go. A test should check that the nav host screen and the question host compose when given an androidx `NavHostController` and navigate as before. It should also check that hint text still renders in the main font and that the selected and unselected option borders keep their colours and the 2f width.